SecurityToken and STMFaultException contain small code-quality warts. Exceptions and results are assigned to a local variable only to be thrown or returned on the next line. A Calendar constant is reached through the GregorianCalendar subclass. A local is misleadingly named detailNode when it holds the whole fault. The cleanup should leave behaviour unchanged.

In SecurityToken, the XML-to-string method catches TransformerException, wraps its message in an STMException, stores that in xmlFault, and then throws it. The expiry check adds m minutes via GregorianCalendar.MINUTE, stores the after(expiryTime) comparison in a local, and returns it. MINUTE is declared on Calendar, so referencing it through the subclass is a static-via-subclass warning. Throwing and returning the expressions directly, and using Calendar.MINUTE, keeps behaviour identical, including the NullPointerException when no expiry time is set. I should check that Calendar is imported in this file.

STMFaultException has the same pattern with the reason text. Its getSTSFault result is called detailNode, but the comment says it returns the whole fault, so I rename it faultNode. I'm not adding any new behaviour, so existing tests on expiry and fault serialization should stay green. The useful ones to keep pinned are the boundary of the expiry comparison and the error message carried through from the transformer.